The Android test Javadoc comments begin with "Job N:" numbers, for example "Job 13" and "Job 14" in AndroidAutoTest. The numbers point to a job list that readers don't have, so they add noise. Each comment should just say what its test checks.

In AndroidAutoTest, the comment on gateListShowsTheStoredButtons starts with "Job 13:" and the one on tappingAGateTriggersItOnTheApi starts with "Job 14:". The same pattern runs through the other test classes: MainApplicationTest, BridgeModulesTest, MainActivityTest and IncomingCallTest. Two tests in IncomingCallTest both carry "Job 10". The numbers tie each comment to some outside list of tasks. To anyone reading the code they mean nothing, and they will go stale. The sentence after the prefix already says what the test checks.

I'm keeping that sentence and dropping only the prefix, capitalising the first word that's left. I'm not rewriting the text or renaming the test methods. I need to apply the same edit in all five test classes so no "Job" numbers are left. This touches comments only, so test behaviour stays the same and no new test is needed. Compiling and running the suite again just confirms nothing else was touched by accident.